The response listeners in the UI package, ModishCountListener among them, depend on opaque single-letter types like c.a.b.p.b_2 and b.x.u.f. That makes the request flow hard to read and maintain. They should be expressed through the standard Volley listener and request-queue API instead.

Today ModishCountListener implements the interface c.a.b.p.b_2 and receives the server reply in a method named a. When the reply equals "true", ignoring case, it builds a UserRequest2 and enqueues it through b.x.u.f(context).a(...). These names are unclear. They look like Volley's Response.Listener, with a standing in for onResponse, and a queue factory, but nobody reading the code can tell that. The same pattern repeats across many sibling listeners, including CounterStartListener, ModishIncrementListener, ReportMailListener and the counter listeners. So I am converting them all together rather than patching one.

For this class I implement Response.Listener and rename a to onResponse. I enqueue through Volley.newRequestQueue(context).add(...). The "true" check, the UserRequest2 arguments and the callbacks stay the same. The listener stays raw-typed with an Object parameter and a String cast, which keeps the change small. Any callers or registrations still using b_2 probably need a look. A test should pin down two things: a "true" reply enqueues exactly one request, and any other reply enqueues nothing.